The settings fragment is hard to read and maintain because the members it uses from its base class and preference manager have one- or two-letter names: the creation hook is B, the preference-building hook is Y, the manager is Z, and its fields are d, c, e and a. State flags and the handler are f0, g0 and i0. Even the comments have to refer to "B". Anyone tracing how the storage name is restored and handed over before preferences are built has to guess what each name means. Give these members descriptive names, with no change in behaviour.

SettingsFragment extends u_2. In B it restores storageName from the saved-state bundle under the "storageName" key, the same key onSaveInstanceState writes. Y then takes the manager Z (a b0_2) and writes storageName into its field d. It clears c, builds a PreferenceScreen from requireContext(), and compares it with e. When the screen differs, it detaches the old group, stores the new one in e, sets f0, and, if g0 is set, posts message 1 on the handler i0 unless one is already pending. Every option branch (TextOption, MysteryOption, SwipeListOption, ListOption, ScoreOption) builds its preference from Z.a. The logic is fine. The trouble is that these names say nothing, so the comments about ordering ("B must already have restored it") are the only guide.

I want names that state the roles the code already implies. B runs before Y and restores state, so beforeCreate. Y builds the screen, so createPreferences. Z is the preference manager, so preferenceManager. Its d receives the storage name, so sharedPreferencesName. c is cleared right afterward, probably a cached shared-preferences instance that must be rebuilt for the new name, so sharedPreferences. e holds the current group, so preferenceScreen, and a feeds every preference constructor, so context. f0 is set once a new screen is installed, so havePrefs. g0 gates posting, so initDone. i0 is a Handler, so handler. I prefer real renames over comments beside the short names, because comments drift and every call site would still read as Z.a.

These names are declared in u_2 and b0_2, not here, so the rename must happen at the declarations. Every other subclass and caller that uses B, Y, Z, or the manager fields has to move too. I still need to check whether anything reaches these members by reflection or by string, and whether keep rules or similar configuration list them by their current names. Renaming an overridden method in the base but missing one subclass would quietly break an override, so the override annotations here have to keep compiling against the new names. The "storageName" bundle key stays as it is, so state saved earlier still restores.

Behaviour must stay identical. The storage name is still set before the screen is created. The old group is still detached only when a different screen replaces it. At most one message 1 is still queued. I also need to update the comments that name B and Z, so they point at beforeCreate and preferenceManager.

Since this is a rename, the build is the main check. A test should still cover the ordering: recreate the fragment with a saved bundle, and check that the manager's shared-preferences name equals the restored storageName when preferences are created. It should also check that calling createPreferences twice with an unchanged screen neither detaches it nor posts a second message.